Several bindings in the Koin module registrations are still missing. The token provider for the `LIMITED_INPUT` login method, the `LoginDataSource`, and the `ChannelScheduler` are only noted as left out, with hand-written modules (loginModule, authModule, epgModule) expected to supply them. The same kind of gap exists in neighbouring registrars. The definition bodies for these types are now available, so the registrars should register them directly. Resolving any of them should then work through the generated modules alone, with the same scope and lifetime as the surrounding definitions.

Today the dispatcher's module cases register most bindings through `indexPrimaryType`, and singletons marked for eager creation through `prepareForCreationAtStart`. Three spots only carry a comment. The first sits between the `LoginMethod`-qualified `TokenProvider` factories for the other methods, where `LIMITED_INPUT` is skipped. The second sits between the token-source singleton and `LoginService`, where `LoginDataSource` is skipped. The third is at the end of the EPG case after the data-source singleton, where `ChannelScheduler` is skipped. Each comment says the body (`DefinitionFactory2` cases 2, 3 and 22) was unavailable. Now that those cases exist, the comments only leave the graph incomplete. Any `get` for these types depends on some other module filling the hole.

I want each registration to match its neighbours rather than invent a new shape. The `LIMITED_INPUT` provider becomes a `FactoryInstanceFactory` built like the other `TokenProvider` entries: root qualifier, the method enum as qualifier, the same `kind`, and no secondary types. The existing comment says these qualified definitions must stay distinct. Using `limitedInputMethod` as the qualifier keeps them distinct. `LoginDataSource` is unqualified and also uses the local `kind` through a `FactoryInstanceFactory`. `ChannelScheduler` is a `Kind.Singleton` in a `SingleInstanceFactory`. It is prepared for creation at start only when `isRoot` holds, exactly as the preceding data-source singleton is. I could fold these back into the hand-written modules instead, but keeping them in the dispatcher keeps all definitions in one consistent place.

The main risk is double registration. The removed comments point at loginModule, authModule and epgModule as the places that currently build these. Those modules probably still declare the same types. If both stay, Koin will either reject the duplicate or silently let one win, depending on override settings. That still needs a look, and the hand-written declarations should probably go. The other registrars follow the same pattern for `SidebarEventInteractor`, `ConfigRepository`, `ConnectivityManager` and `ProgressRepository`. Entries such as `RequestInterceptor` or `SdkVersionChecks` remain omitted because no factory case exists for them. Their comments should say that accurately.

A test should start Koin with these modules alone. It should resolve `TokenProvider` qualified by `LoginMethod.LIMITED_INPUT` and confirm it differs from the other qualified providers. It should resolve `LoginDataSource` twice, assuming `kind` is the factory kind, and expect two instances. It should resolve `ChannelScheduler` twice and expect the same instance, and confirm it is created eagerly when the module is at the root. It should also check that loading the full module list raises no definition-override conflict.